The order navigation helper names its `Context` parameter and its callback field `activity`. Callers can pass any `Context`, not only an activity, so the name misleads readers about what is expected. The name should match the declared type, and behaviour should not change.

`loadOrderDetail` requests `investment/getOrderDetail` through `HttpUtil.getData` and subscribes an `OrderDetailCallback`. That callback holds the context it was given. On success it calls `openOrderDetail` with the order status and id. On error it starts `MyCowActivity` and shows a toast with the error message. The parameter and the field are both called `activity`, but both are typed as plain `Context`. The name suggests an `Activity` is required, and that is not the case.

I am only renaming, to `context`, in the public function, the private class constructor property, and every place they are used: the `OrderDetailCallback` constructor call, `openOrderDetail`, `startActivity`, the `Intent` constructor, and `ToastUtil.showToast`. I am not narrowing the type to `Activity`. That would break callers that pass other contexts. Calling `startActivity` from a non-activity context without a new-task flag may be a real concern, but it is separate and outside this change. Kotlin callers that pass the argument by name, as `activity =`, would break, so I'll check for named-argument uses. No test is needed beyond compiling, since behaviour stays the same.